In the cave decoration code, the variable that counts the root lumps placed around a fleshy bowl's rim is called `nObrukh`. The name is unclear and says nothing about what it holds. Rename it so a reader can see it is the number of rim lumps. The generated decor must stay the same.

Right now the code computes `2 + FissureLook.hs(cx, cz, salt + 1) % 3` to get two to four lumps. It then loops that many times. Each lump's angle is spaced evenly around the rim, with a jitter of less than one spacing, by dividing by that count. The value is fine. Only its name is the problem: `nObrukh` doesn't hint at "lumps", and the Japanese comment beside it has to do the explaining. I'll call it `nLumps`. That matches the existing comment about "the lumps" staying in order and the lumps sitting one block beyond the radius.

This is a pure rename of a local variable used in three places: the declaration, the loop bound and the angle divisor. The hash calls, the angle formula and `rr` stay as they are, so output is identical. Because it is local, nothing outside the method can depend on it. Other opaque names elsewhere are getting similar treatment, but each stands alone. For testing, it's enough to compile and check that a seeded bowl places the same lump positions as before.